Three steps in the podcast job tests press buttons with a bare performClick on the found view: opening the subscriber sheet, playing an episode, and opening the transcript. That bypasses the test harness's usual way of simulating a user press, so these steps may not reflect what a real tap does. The steps should press these controls the same way the rest of the suite does, as a real user would.

Right now the subscribe step in the detail test, job25's play step and the transcript step each find a view by id (R.id.subsciber, R.id.playEpisode, R.id.llTranscript) and call performClick on it directly. Then they call AppRun.settle, or settle followed by passTime. A raw performClick skips whatever checks or event dispatch AppRun.tap does. I expect tap to confirm that the view is actually visible and enabled, or to send real touch events, so a hidden or disabled button would fail loudly instead of passing quietly. That needs a quick look at AppRun to confirm. For these tests, going through the same helper as the other taps keeps interaction handling in one place.

The change is mechanical. Each call becomes AppRun.tap(main.findViewById(...)), and the generic <View> argument goes away because tap's parameter type drives inference. The settle calls and assertions after each step stay as they are. The android.view.View import may still be needed elsewhere, so I'll check before removing it. The tests themselves already pin the behaviour: the "Apple Podcasts" and "RSS" sheet entries, the ExoPlayer loaded with the episode, and a TranscriptFragment showing up.